When the friend list request fails, nothing happens: the model swallows the error and the caller is never told. The request's error should reach the caller's failure handler so the screen can react. A reply arriving after the screen detaches should also be dropped.

Today `getFriendList` in `FriendListModel` wraps the network call in a callback whose `onFailure(String error)` body is empty. A failed request therefore ends silently. `parseFriends` calls `callback.onSuccess` only when `galaxyList` is non-null and has at least one element. So an empty or missing "list" also produces no call at all. The fix in the model is to forward the error to `callback.onFailure(error)` and to update the comment by `parseFriends` to say so.

I am leaving the empty-list case alone. That is a separate decision, and the comment should state it plainly. Once failures actually reach the presenter, a late reply becomes more likely to matter. The presenter captures `view` in `loadFriends`, so `onDetach` needs to clear it, and its comment needs updating. I should check that the presenter's reply handling skips a null `view`.

A test should pin down three things. A failing request invokes `onFailure` with the same error string. A non-empty list still invokes `onSuccess`. A reply that arrives after detach does not touch the view.